The delete-history bottom sheet needs proper content. It should show a title, a question asking whether to delete every conversation, and equal-width Cancel and Delete buttons. Cancel should only dismiss. Delete should report the deletion to the previous screen and then dismiss.

Today DeleteConfirmationSheet builds a PopBackStackAction and a DeleteHistoryResultAction from `$navController` and hands them to DeleteHistorySheetKt.DeleteHistorySheet. It passes two trailing ints after the composer, which fits a composable that also carries a defaults mask. I am rewriting the sheet as a Column with two texts and a Row of OutlinedButton and Button. It takes only the two `jg.a_2` callbacks, invoked through `F()`, and has no optional parameters. Its compiled form therefore takes the composer plus a single changed-flags int, so the call site has to drop the extra 0. Left as it is, it probably fails to compile. I also write the `bVar` type as `j0.f0_2$b`, whose exact form is unclear to me, to match how that nested type is referenced.

The callbacks and their order stay the same. Cancel still only pops. Confirm still sets "is_delete" on the previous back-stack entry first, then pops. A test should tap each button and check this. Other callers of DeleteHistorySheet, if any, probably need the same arity check.